The booking tests each pull generic Robolectric helpers from the booking-specific support class: tapping a view, reading a view's text, following to the next started activity, and the day-offset date string. These helpers are not about booking, and other test suites need them too, so they belong with the shared test support. Following to the next activity also takes no time limit today, so a slow screen transition is awkward to wait on. We want the booking tests to use one shared set of helpers, with an explicit wait when moving between screens.

Right now the booking tests, flight list, cabin, pay and international, statically import open, tap and text from BookingSupport and call BookingSupport.day for date strings. The same tests already lean on TestSupport.idleUntil for waiting. Domain helpers like find, flights, row, texts, query, price and answer also live in BookingSupport. So the support code is split unevenly. The general UI plumbing sits in the booking class, while the general idling helper sits in TestSupport.

I want TestSupport to hold the generic helpers, meaning tap, text, day and a follow that replaces open. BookingSupport keeps only what knows about flights and responses. I'm choosing the name follow over open because the call does not launch anything. It picks up the activity that the previous tap or item click started. It should also take a timeout, because the next activity is often started only after a network answer comes back. Every other wait in these tests already passes 10000 to idleUntil, so follow gets that same explicit bound rather than a hidden default. I could keep thin forwarding methods in BookingSupport, but that leaves two names for one thing, so I'd rather move the callers outright.

In each test file the change is mechanical. I replace the three static imports, turn every open(X.class) into follow(X.class, 10000), and change BookingSupport.day to TestSupport.day. Some calls only check that a screen was reached and discard the result, such as IntlFlightRecActivity after the query button and TicketOrderActivity after confirming the transfer dialog. Those calls must still assert that the activity started, so follow has to fail when nothing arrives in time. It must not return null quietly. The cabin test's helper that ends by opening ChoosePositionsActivity needs the same treatment. Other booking test files I haven't touched here probably import the same helpers and need the same edit. BookingSupport should then lose the moved methods so nothing keeps importing them from there.

There are a few edge cases to keep in mind. follow has to take the next started activity of the expected class and build it, the way open did, so that getIntent extras are still readable. The extra checks that depend on this include flightsBean1, trip_index, searchType, arrDate and the PriceResponse under data. day must produce exactly the same format as before, because the tests splice it into keys like "CA000@" plus the date, and into depDate and arrDate extras.

The existing tests are themselves the check. Every assertion on titles, rows and intent extras should still hold after the move. I should also make sure follow raises a clear failure when the expected class does not start within the timeout, rather than a later null pointer.